This multi-role helper class `f` does not build against the libraries the project actually uses. It implements and overrides interfaces with unclear short names (`b0`, `t`, `j`, `h`, `a`). It takes parameters typed as `h1` and `kotlin.coroutines.d`, and calls `WindowInsetsCompat` methods like `j()` and `h()` that the real APIs do not have. I want it to plug into the real public interfaces of Material's view utilities, Gson, Play split-install and Kotlin coroutines, using their real method names. Every role must behave exactly as it does today, except that the DFS neighbour lookup should return a class's superclasses.

Right now `f` carries a `type` and an untyped `value`, and each method casts `value` to the class that role expects. The problems are in its supertypes and signatures. It claims to implement `com.google.android.material.internal.b0`, `com.google.android.play.core.splitinstall.internal.t`, `com.google.gson.internal.j`, a datatransport persistence `h` and a cameraview orchestrator `a`. Their methods are `x`, `zza_5`, `v` and `d`. The insets handler reads `padding.b`, `padding.d` and `padding.a` off an `androidx.recyclerview.widget.h1`, and calls `j()`, `g()`, `h()` and `i()` on `WindowInsetsCompat`. These names do not line up with the real library APIs, so the overrides do not bind to anything the libraries call.

I'll map each role onto the type it is meant to serve. The insets role becomes `ViewUtils.OnApplyWindowInsetsListener` with `onApplyWindowInsets(View, WindowInsetsCompat, ViewUtils.RelativePadding)`. The body keeps its logic. Top and bottom padding grow by the system window top and bottom insets. Only `start` depends on layout direction: when `ViewCompat.getLayoutDirection` returns 1 (RTL) it adds the right inset, otherwise the left. Then `applyToView` pushes the padding to the view. Padding is still changed in place, so repeated calls add up, and the doc comment's example of top 8 plus inset 24 giving 32 still holds. The Gson role becomes `ObjectConstructor.construct()` and still returns a fresh `LinkedTreeMap` each call. The split-install role becomes `zzcb.zza()`.

In `zza()`, the null check `w.b(instance)` comes from the same unclear internal package I am dropping. `Objects.requireNonNull` gives the same fail-fast behaviour without that dependency. I need to confirm `java.util.Objects` is imported, because the import block only shows the Google and AndroidX imports changing. The three `PhoneValidationServiceProvider` forwarders take `kotlin.coroutines.Continuation` in place of `kotlin.coroutines.d`. Their bodies still pass it straight through to the service's suspend-style request methods.

Two supertypes go away rather than being renamed: the datatransport `h` and the cameraview orchestrator `a`. `d()`, which opens a transaction on the held `SQLiteDatabase` and returns null without ending it, stays as a plain public method without `@Override`. Any caller that used `f` through the `h` interface will probably need to call `d()` directly or wrap it, so I should search for such uses. The same goes for whatever method served the orchestrator role, and for any code that casts an `f` to either dropped interface.

The DFS neighbour function changes in behaviour. It currently calls `KClasses.accessor$KClasses$lambda1` with `value` cast to `KProperty1` and the current node. I'll make it return `KClasses.getSuperclasses((KClass) current)`, so walking the graph follows the superclass hierarchy. After this, `value` is not used in that role at all. Whoever builds an `f` for DFS may be storing a property there for nothing, which is worth a look, but it is harmless.

Tests should check the following. `onApplyWindowInsets` adds the top and bottom insets, picks the right inset for `start` under RTL and the left under LTR, applies the padding to the view, and returns the same insets object. Two calls in a row should add up. `construct()` returns distinct empty maps. `zza()` throws on a null instance. `getNeighbors` returns the direct superclasses of the given `KClass`. Any call meant for another role should still fail with `ClassCastException`, as the class comment says.